When the app connects to a second device, the connection to the device before it is never closed. The old Bluetooth GATT client stays open and keeps resources and callbacks alive. Starting a new connection should release the previous one first.

Right now `onConnectionInitiate` checks `isBleEnabled`, a non-null address and `!isConnectionInitiate`, then assigns `mBluetoothGatt = device.connectGatt(...)`. That overwrites the field without closing the client it held, so the earlier GATT is leaked. Closing in the disconnect callback alone would not be enough, because a timeout or a stop can leave the old client in place. The simplest point is just before `connectGatt`: call the existing `close()` so whatever the field holds is released. The same stale-state worry holds in `onServicesDiscovered`. Its characteristic fields could keep references from the old device, so I reset them to null before I look them up again.

The timer runs on its own thread, so I make `startGattTimer`/`stopGattTimer` synchronized. In the timer's run, I also read `mBluetoothGatt` once into a local, so a concurrent close cannot null it between the check and the `disconnect()` call. The test connects once and keeps `Ble.gatt(ADDRESS)`, calls `onStopTimer` (which I expect lets a new connection start), then connects a second address and asserts that the shadow of the first gatt reports closed.